The preferences store is reached through several inconsistent accessors and method names: getPrefs(), getInstance(), putValue, put, getData, readBoolean and short cryptic forms. The wanted outcome is one access point with typed getters and putters used everywhere, so onboarding and settings code reads and writes preferences one predictable way.

The onboarding activity mixes two styles when it touches PrefsStore. The tellator-page check reads TRANSPORTER_TYPE through PrefsStore.getPrefs(), with a default of "" so that a missing value excludes the page. The onCreate path marks "is_on_boarding_show" through getInstance().putValue. Other callers show the same drift: getAppPrefs, readBoolean, getData, put, and i()/f() in a differently packaged PrefsStore. I am settling on getInstance() plus typed methods: getString, getBoolean, putString, putBoolean. That pattern is already the most common one, and UserUtil's new accessors use it too.

Here the change has two parts. The transporter read moves to getInstance().getString with the same key and the "" default, so the three-way condition (feature flag, "parent", user setting) behaves the same. The onboarding flag is written with putBoolean. OnboardingRouter reads it with appPrefs.getBoolean("is_on_boarding_show", false), so the key and the boolean type must match exactly. A test should check two things. After onCreate, the router sees onboarding as shown. The tellator page appears only when all three conditions hold.